Encrypting the configuration's passwords rewrites the whole config/xlconfig.xml file, not just the values that need encrypting. After setup runs, the file's layout, declaration and other details can differ from what the administrator wrote, which makes the file harder to read and diff, and can break hand edits or other tools that expect the original form. The encryption step should change only the values marked encrypted="false", encrypting them and marking them encrypted="true". Everything else in the file should be copied exactly as it is.

Today encryptConfigPassword makes a new key with CreateConfigKey and builds a cipher from it. It then parses the whole xlconfig.xml into a DOM Document and walks every element. Any element with an encrypted attribute that is not "true" has its non-blank direct text children replaced by the Base64 of the cipher text of their UTF-8 bytes, and the attribute is set to "true". A default identity Transformer then serialises the DOM back over the file. That last step causes the problem. The Transformer writes its own rendering of the tree. The declaration, doctype, attribute quoting and spacing, and similar details come out however the serializer chooses, not as they were. The encryption itself is fine. Only the round trip through DOM and Transformer is wrong.

I want to keep the file's content as events and pass them straight through, changing only the events that matter. So I plan to use StAX. An XMLEventReader reads the file and an XMLEventWriter copies each event to a buffer. Only two kinds of event get replaced. One is the start element of a marked element, rebuilt with the same name, namespaces and attributes except that encrypted becomes "true". The other is the character data inside it, replaced by the Base64 cipher text. I considered tuning the Transformer's output properties, but that still reserialises a tree, and the information I want to keep is already gone once the DOM is built.

With no tree, I need to know when text belongs to a marked element. I plan to count depth on start and end elements and remember the depth of the marked element. Characters count only at exactly that depth, which keeps the current rule that only direct text children are encrypted, not text of nested elements. The end element at that depth clears the mark. Blank text still passes through untouched, as the trim check does now, so indentation around the value is not encrypted. I will set IS_COALESCING on the input factory. Otherwise a value could arrive as several Characters events, and I would encrypt each fragment separately, producing several cipher texts that ConfigurationClient could not read back as one value. The attribute test stays as it is: present and not equal, ignoring case, to "true".

I will read the whole file into memory first and parse from a ByteArrayInputStream. The output goes to a ByteArrayOutputStream, and I write it back with Files.write only after the writer and reader are closed. That way the file is never truncated while it is still being read, and a parse failure leaves it unchanged. The writer is created for UTF-8. The document start event carries its own declaration, so a file declared in another encoding probably deserves a look.

This step matters beyond setup. The other change in this work makes OIMClient read appServerName from ConfigurationClient, so the rewritten file has to stay readable by it. Keeping everything but the marked values byte-identical where possible gives that most directly. I should check that nothing else still expects the DOM-based output. The Javadoc gains a sentence saying the rest of the file is copied as it is.

A test should take a config with comments, a declaration, irregular spacing and attribute order, and several elements. One should be marked encrypted="false", one encrypted="true", one FALSE in another case, and one with no attribute, plus a nested child under a marked element. After the run, only the marked elements' text and attribute should differ. Decrypting each value with the generated key should give the original UTF-8 string, and whitespace-only text and the nested child's text should be unchanged.